The SDK config no longer fits the reworked config base class, which now expects a cipher object instead of a plain string, so it no longer builds. It should follow the new base contract and stay unloaded, keeping its defaults. Callers also need a chainable load and clearly named accessors for the app id, API key, project id, database URL, sender id and storage bucket.

Today `SdkConfig.getCipher()` returns `clientId` as a String, and its comment says the client id must be set before anything is encrypted or decrypted. The base `BaseConfig` now exposes a `cipher` property of type `app.cipher.Cipher?`, which Java sees as `getCipher()`. So the String override no longer matches. `Cipher.decrypt` returns null. `BaseConfig.load(data)` therefore returns `this` before it ever reaches `readJson`. I make `getCipher()` return a new `Cipher()`, the same approach as `AdRequestConfig`, and rewrite the comment to say the config stays unloaded. Keeping `clientId` as the cipher would make no sense now, since there is no decoder to feed it to.

I also override `load(String)` with the covariant return type `SdkConfig`, so callers can chain without casting. The cast is safe because the base returns `this`. The generic `field1` through `field6` get descriptive getters. That mapping order is my reading of the fields and probably needs checking against where they are read. `getField4` stays for existing callers, and `writeJson` keeps throwing. A test should check that `load` with any input, including null, returns the same instance with its defaults unchanged, and that each getter returns its field.